The SDK needs to read, from the server's ad network config, which ad networks are enabled. For each one it needs the network's name, plus the app id, API key and an extra value the network's SDK is started with. Today those start-up values are not available to the code that initializes networks. A response that lacks the list of networks should be rejected as malformed, not quietly treated as "no networks".

Each enabled network arrives under "adNets" as a JSON object. Only "name" is mandatory. "appId" and "apiKey" may be missing and should default to null. A fourth value, d, is kept exactly as sent, because its meaning is unclear from the code. I model each entry as a small data class that Moshi maps through @Json names, and I pair it with a domain config that carries the resolved network (a_3) alongside the same three values. The code that turns raw entries into that domain form and starts each network SDK with them probably needs updating too, and I still need to look at it.

I make the adNetworks list required instead of giving it a default empty list. An empty default would make a broken or partial server reply look like "nothing enabled", and the app would then serve no ads with no sign of why. A thrown JsonDataException fails loudly at the parsing layer.

The test in SdkMoshiTest pins down both sides. One Tapsell entry with only name and appId parses to an entry equal to ("Tapsell", "a1"), with apiKey and d left null. A body that has no "adNets" throws JsonDataException.